The class in the store package named ExpiringValue is misleadingly named. It is a long shared between threads, held in a volatile field, with get and set and an owner reference. Nothing in it expires. Readers of TargetDispatcher and other callers assume time-based expiry that does not exist. The class should carry a name that says what it actually is, with no change in behaviour.

Today TargetDispatcher's Long constructor wraps the initial value in an ExpiringValue, passing itself as owner, and stores it in the untyped target field. Its get, set and clear overrides then cast target back to ExpiringValue and delegate. clear() writes -1L as the sentinel. The class itself has a @Volatile backing field and an owner field plus a plain getter and setter. Its doc comment already calls it "a long shared between threads", so the name is the one piece that misleads. I am renaming it to VolatileLong. The fields, constructor signature and method bodies stay exactly as they are.

I could add real expiry logic to fit the old name, but nothing asks for that and it would change semantics. A pure rename is the honest fix. In this file that means the import, the constructor call and the three casts. The -1L clear value stays as it is. Other users of the store class probably need the same update, and I should search the project for remaining references. No new behaviour needs testing. Compiling, plus a quick check that set, get and clear still round-trip through the dispatcher, is enough.